In the shop screen, the item shop tab is driven through calls named draw and update, while the weapon shop alongside it uses update for taps. Rename the item shop's entry points to render and onTap so their purpose reads clearly, with no change in behaviour.

Today the shop screen's render path calls itemShop.draw(batch, delta) after drawing the toItemShopButton. Its touchDown handler calls itemShop.update(pressPos.a, pressPos.b) when currentTab is 2, and weaponShop.update with the same arguments when currentTab is 1. For the item shop, "update" actually means handling a tap at a position, and "draw" takes a delta like a per-frame render. The names suggest per-frame logic that isn't happening. I am renaming the item shop's methods to render and onTap, and the item shop class itself changes alongside this file.

I am leaving weaponShop.update alone here. Its naming is the same kind of thing, but it is a separate class, and whether it should follow needs its own look. The arguments and the branch on currentTab stay identical, and touchDown still falls through to super.touchDown afterward. Any other callers of the old names probably need updating too, so I'll search the project. A test should confirm that tapping on tab 2 still reaches the item shop's handler and that rendering still draws it.